The grid click listener in YiQiWanAdapter still names its onItemClick parameters arg0, arg1, arg2 and arg3. This hides which value is the tapped position sent to PhotoSwitchActivity. Rename them to the standard parent, view, position and id so the handler reads clearly, with no change in behaviour.

In YiQiWanAdapter, the OnItemClickListener switches on arg0.getId(). For R.id.gridviews it casts arg0.getTag() to PlayCodesPlayPage. It then starts PhotoSwitchActivity with strPicbig, an empty URL, and arg2 as PHOTOSWITCH_CURSEL. The comment above already talks about "the tapped position", but the code says arg2, so a reader has to map the placeholder names onto AdapterView's signature. The same pattern recurs in the other adapters and activities that open PhotoSwitchActivity, so I'm renaming them all in one pass to keep them consistent.

This is a pure rename to parent, view, position and id. I'm not pulling the duplicated intent-building into a shared helper. That would be a bigger refactor, and each class casts the tag to a different type. The extras, their keys and their order stay the same. Any comment that mentions arg2 has to be reworded too. Nothing new needs a test. The existing behaviour, tapping cell N and opening the viewer at index N, should still hold.